The dialog code carries a lot of throwaway local variables. In EditPronunciationDialogFragment, a hint TextView is only an alias of hintView. The prefill button's label and listener sit in separate locals, and the built dialog is held in a variable just to be returned. This makes the code noisier than it needs to be. Tidy these spots up so the code reads directly, with no change in what the dialog does.

In onCreateView-style setup, the loop over pronunciations declares a TextView hint, later assigns it hintView, and only then calls setVisibility on it. That is a plain alias, so I can call setVisibility on hintView directly and drop the declaration. In the builder section, prefillText and prefillListener exist only to be passed once to setNeutralButton, and the comment about the neutral button being set on the builder's parameters adds nothing. I'll inline getResources().getString(R.string.edit_pronunciation_dialog_prefill_existing) and new DialogClickListener(12) into the call. The final Dialog dialog = builder.create() followed by return dialog becomes return builder.create(). The builder calls stay in the same order, so the onDismissListener still comes after the neutral button and the index-loading comment keeps its place.

I'm doing the same kind of inlining elsewhere: in SearchResultAdapter, HistoryAdapter, EditTranslationDialogFragment, the TextWatcherHandler recordSearch call, and HistoryStore. The risk is low, since every inlined expression is evaluated once, in the same place as before. After removing the local Dialog, I still need to check whether the Dialog import is used anywhere else in the file. There is no new behaviour to test. The existing dialog tests, or a manual check that the hint and field visibility and the three buttons still behave the same, should be enough.